The regex list validator in the ALB authentication service names its accumulated result after "inject authentication URLs", yet it validates any list of regular expressions. The name misleads readers about what the helper does. It should carry a neutral name that fits every list it checks.

Right now validateRegexList walks each string in the list. A null or blank entry gets a "this value must not be empty" error at its index. Any other entry goes to Pattern.compile. If that throws, the entry gets "this is no valid Regex: " plus the exception message; if it compiles, an empty ValidationResult is added. The helper is generic, but its accumulator is called injectAuthenticationUrlsResult, which is left over from one particular caller. Other regex-list fields probably go through the same helper, and the name suggests otherwise.

I'm only renaming the local to regexListResult. Control flow, messages and index handling stay as they are, so I don't need new tests. The existing validation tests should still pass and confirm that blank entries and invalid patterns are reported at the correct index.